In VirtualStickManager, ending a virtual-stick mission leaves resources behind. Every time command sending starts, a new single-thread scheduled executor is created, and it is never shut down. Its thread stays alive after the mission stops or a new one starts. Also, when the exit-virtual-stick request is issued, the subscriptions of the ended mission are cleared only through a reset that runs when the request finishes, and nothing clears them if no action handler is set. Stopping a mission should release its tick thread and its subscriptions reliably.

Today startSendingCommands cancels the previous scheduledTicks future and then calls Executors.newSingleThreadScheduledExecutor() inline. The executor reference is thrown away. Cancelling the future stops the task, but the executor's thread stays alive, so each start leaks one thread. The stop path has the same gap: it cancels scheduledTicks and never touches the executor. To fix this I keep the executor in a new tickExecutor field. On every start I shut down the previous executor before creating a new one, and on stop I shut it down and null it. I use shutdown rather than shutdownNow so an in-flight tick can finish, because the future has already been cancelled.

Subscription cleanup is the second problem. The exit request is added to compositeDisposable, and its doFinally calls resetCompositeDisposable(). If aircraftActionSpi is null, the safe call makes the whole chain null and no reset ever happens, so the old mission's disposables stay alive. There is also a timing issue. Subscriptions added after stop but before the exit finishes, such as those from a quickly started new mission, would probably be wiped by the delayed reset. So I capture the current composite as the ended mission's set and install a fresh CompositeDisposable at once. The captured set is disposed when the exit finishes, or immediately if there is no exit request. The exit subscription itself goes into the new composite, so it is not disposed while it runs. I should check whether resetCompositeDisposable has other callers before leaving it in place.

Tests should pin down three things. Repeated start/stop cycles must not accumulate executor threads. With a null action handler, the old disposables must be disposed right away. A subscription added after stop must survive the exit request completing.